Prescriptions in the medicine cabinet cannot be tied to a pharmacy. When adding or editing a prescription there is no way to choose where it is filled, and the cabinet list does not show a pharmacy for each row. Users want to choose a pharmacy for a prescription, have it saved with the prescription, and see it in the cabinet list.

Today addPrescription in the cabinet fragment resets the form's fields (generic, prescriptionId and the rest) and opens the add screen. The Adapter's rows show the drug name and a details line, which is days plus price or days alone. Nothing on the cabinet side deals with a pharmacy. The rest of the feature lives in the shared ParticipantEditViewModel. The pharmacy search writes selectedPharmacy there, modifyParticipant saves it into the Prescription, and the edit path seeds it from the existing prescription. That leaves two jobs for this screen. First, starting a new prescription has to clear participantViewModel.selectedPharmacy. If it doesn't, a pharmacy from an earlier add or edit would stick to the new prescription, because the view model is scoped to the cabinet graph and outlives each add screen.

Second, each row should show the pharmacy. I'll bind it to the prescription_pharmacy TextView, which still needs to be added to the row layout. The prescription_pharmacy TextView hides itself with GONE when the pharmacy or its name is null or blank, so older prescriptions without one don't get an empty gap. A test should check two things: a fresh add starts with no pharmacy, and the row's visibility follows the name, visible when it has text and gone when it is null or blank.